The comment list and its helper classes on the photo detail screen call static helpers on PhotoDetailFragment and pass the fragment in as an argument, with names like fillCommentView, refreshCommentView and setVideoState. This makes the code hard to follow and maintain. The collaborators should call the fragment through its own clearly named methods, and the rendering behaviour must stay exactly the same.

Right now CommentAdapter builds a comment row in two places, once for a fresh row and once when it replaces a row it cannot reuse. Both call PhotoDetailFragment.fillCommentView(fragment, view, holder, i - 1). A recycled row calls PhotoDetailFragment.refreshCommentView(fragment, holder, i - 1) to rebind its contents. These statics take the fragment as their first argument, which makes them instance methods in disguise. I am turning them into instance methods, bindCommentView and updateCommentView, and calling them on the fragment. I am keeping them as methods on the fragment instead of moving the logic into the adapter, because they probably need the fragment's state. The i - 1 offset and the recycle-versus-inflate branching stay as they are.

The same cleanup goes through the sibling classes. setVideoState becomes changeVideoContainerState(state), handleReplyFocus is called on the fragment, and the download callback calls buildImageFileName and insertImage. Other call sites of the old names still need a check. A test should confirm that row i binds comment i - 1 both on inflate and on recycle, and that the holder tag is set in both paths.